The test-time mixin weaving, which copies a mixin's plain methods into its target class, breaks on AxisLightningTrapMixin, Goety's magic lightning trap mixin that holds the Sage warning. The Sage's starfall sets that warning, and the Sage encounter test needs to run the starfall finale to its end. It must then kill the Sage and check that its two relics are left. Today the woven trap class cannot carry the mixin's methods correctly, so the finale cannot be tested. The weaving should make the trap carry the warning state like the other hosts do, and the class doc should say so.

MixinState writes a new version of each mixin's target class. It adds the mixin's interfaces, fields and plain methods. When it moves a method over, it walks the instructions and rewrites the owner of every FieldInsnNode and MethodInsnNode from the mixin's name to the target. That covers calls and field access, but stack map frames are left untouched. A copied method with a branch, where the mixin's own type sits in a frame's local or stack slot, still names the mixin class there. The verifier would then reject the woven class, or fail to load the mixin type it names. The earlier mixins (death commit, attack sound, sound manager) probably had no such frames, so this never came up. The lightning trap mixin's logic probably branches with "this" live in a frame, so it does.

The fix belongs in the same loop. When I meet a FrameNode, I replace the mixin's internal name with the target's in both frame.local and frame.stack. Either list can be null, depending on frame type, so I skip null. Entries in these lists are mixed: Integer constants for primitives and top, LabelNodes for uninitialised values, and Strings for object types. So I compare with mixin.name.equals(type) and leave the rest as they are. Recomputing frames with COMPUTE_FRAMES would also work. But it needs a ClassWriter able to resolve common supertypes against the game's classpath, which is heavier and riskier than a direct rename.

The class doc should now say that the mixin's type in calls and frames becomes the target's, and should list the trap's Sage warning among the state carried. The Sage encounter test is the check. It runs the starfall until finaleActive() turns false, kills the Sage, and asserts that two SageRelicEntity remain near the player.